Logging calls across the player code mix several logger entry points: the short `Logger.e` alias, `Logger.error`, and in one place `Logger.severe`. Converge them on a single error-level call, `Logger.error`, so the code reads consistently and is easier to search and maintain.

Here in `ClippingPlayer` there are two diagnostic calls to `Logger.e`: one in `init` that logs the instance, and one in the timeline-changed handling that logs `resolvedDuration` before it creates the `ClipTimer`. Other classes already call `Logger.error`, for example the success path in `OutStreamAdAnalytics`. So I'll switch both calls to `Logger.error` with the same TAG and message. That keeps the log level and output as they are and changes only which entry point the calls use. I'm not changing levels here, even though many of these messages look more like debug output. That is a separate decision.

The same rename has to happen in other places too: `Linker`, `PlayerFocusSession`, `AudioAnalyticsLoader`, `LivePingSender`, `VideoView`, `MutableLiveProvider`, `UpnpProvider`, `CastManager`, and the system-UI layout helpers. The `severe` call in `OutStreamAdAnalytics` becomes `Logger.error` as well, and it still passes the throwable. I need to check that `Logger.error` has an overload that takes a throwable. If `e` and `severe` become unused afterward, they are probably candidates for deprecation. Behavior shouldn't change, so a compile check plus the existing tests is enough.